The click listener on the share grid popup has a name that does not match the project's listener naming, which is being cleaned up elsewhere too. Callers should see a consistent, descriptive name for the share menu's item handling, and tapping a share item must behave exactly as it does now.

Right now the popup builds a GridView from the icon array and the six label strings through ImageSelectorAdapterSharePopup. It then sets an item click listener, NewsShareItemClickListener, and passes the popup instance to it, so the listener can reach the popup and its context. The behaviour is fine. The problem is naming: the class reads as tied to news, but it really handles the share grid menu. Listener classes in other screens are being renamed in the same pass, for example the back button handler and the refresh callbacks in the Weibo browse activity. So I am renaming this one to ShareMenuClickListener and keeping its constructor, which still takes the popup, so the call site changes only in the type name.

The class file itself has to be renamed along with it. I still need to check the project for any other place that creates the old type, since a stale reference would break the build. Nothing about the popup changes: its size, background and adapter stay the same. A test should confirm that tapping each grid position still sends the same share action as before, and that the last item, the exit entry, still does what it did.